Tapping the Sabian widget does nothing. Neither the degree text nor the Sabian symbol text opens the app, whether the widget was just placed or has since refreshed with new data. Both texts should open the app on every placed instance, and they should keep doing so after each refresh, because the widget is the quickest way into the app.

In `updateAppWidget`, the code builds a `PendingIntent.getActivity` for `MainActivity` but throws it away. It then pushes a bare `RemoteViews` of `R.layout.sabian_widget`, so no view has a click. The later data path is similar. It builds a `pendingIntent` from `intent` but never attaches it to `views`. After one second, a main-looper `Handler` pushes those views to every instance through the component name. That push is a full update, which replaces each widget's views. Any click set earlier by `onUpdate` would be lost there anyway.

So the pending intent has to sit on both `RemoteViews`: the initial one and the one sent by the delayed refresh. I'll set it on `R.id.degreeText` and `R.id.sabianText` in both places. The other widgets are moving to partial updates so they keep clicks from `onUpdate`. Here, putting the click in the refreshed views is simpler and survives a full replace.

A test should bind a widget and check that clicking either text fires an activity intent. It should also let the delayed main-thread update run and check that the click still works afterwards.